The entity base classes declare each column's SQL type with bare numbers such as -5, 4, 12, 91 and 8. A reader has to decode these from memory or from nearby comments. The mappings should name their types directly so they can be read and checked at a glance.

In Ab836Base the propriedades array pairs each column name with an integer SQL type: ab836id, ab836trab and ab836tipo use -5, ab836versao and ab836ficha use 4, ab836data uses 91, and ab836nota uses 12. The class comment explains these codes, but the values in the code stay opaque. The same pattern appears in Ab44Base, Ab70Base, Ab12Base, Ab841Base (which also uses 8 for DOUBLE), Ab82Base, Ab11Base and others. These are the standard java.sql.Types constants, so I swap each literal for its named constant: BIGINT, INTEGER, DATE, VARCHAR and DOUBLE. I use a fully qualified reference rather than an import so each array changes on its own without touching the imports.

The constants are compile-time ints with identical values, so PropriedadeVO receives exactly the same numbers as before. Array order must not move, because comments tie positions to ormQueryCreate offsets and ormGetValores slots. The comments quoting numeric codes may now be redundant and are worth a look. A test comparing each propriedades type to its previous literal value would confirm nothing changed.